The 20702 playlist manager is written against a playlist API that the shared Playlist class does not offer. Its loader type, its read and write calls, its state checks, the cancelled-state constant, the expander's modification-time field and the expander's build call all use names that do not match. The sibling managers for 20700 and 20701 are being moved onto the same class, so this one no longer compiles. It should use the shared class's names and keep its current behaviour: loading with a staleness check, saving, cancelling, and expanding while keeping the loaded playlist's metadata.

Right now this manager keeps a volatile Playlist.PlaylistLoader in playlistStore. loadPlaylist creates a new loader, takes the current time before the read, calls read, and checks isCancelled and hasFailed. It compares the age against playlistStore.timestamp and then either marks the result STALE or converts it with toPlaylist and marks it FRESH. savePlaylist wraps the playlist in a loader and calls write. In onStartCommand the code forces the loader into LoadState.CANCELLED when isReading or isWriting is true, unless the status is SAVING. onDestroy sets it to CANCELLED without any condition. The expand path copies createdMillis, maxAgeMillis, updatedMillis and category onto the expander, then calls addTracks(...).build().

The shared Playlist class exposes this under other names. The file handler is Playlist.PlaylistFile, with load, save and getPlaylist. It has a public state field whose enum is PlaylistFile.LoaderState, and its activity checks are isPending and isRunning. The playlist's modification time is called lastModified, and the expander builds from arrays through expand(...), followed by build(). The 20700 and 20701 managers are moving to the same names: hasFailed, timestamp, expand().build(), and isPending/isRunning with LoaderState.CANCELLED. I want this manager to match them rather than keep its own dialect. A compatibility shim inside Playlist that kept PlaylistLoader, read/write and addTracks alive would only keep three vocabularies around for one class, so I am renaming at the call sites.

Most of this is a straight rename, but the cancel condition deserves care. isReading || isWriting becomes isPending || isRunning, and "pending" probably also covers a handler that has been created but has not started its I/O. That seems right, because a cancel that arrives just before load begins should still stop it. I still need to confirm in PlaylistFile that load actually checks state and stops when it finds CANCELLED. The SAVING guard stays as it is, so a save that is underway is not interrupted from onStartCommand, while onDestroy still cancels without condition. isCancelled and hasFailed keep their names, and timestamp is still the field the age is measured against. The age is still measured from a time taken before the load starts. The null checks right after each constructor can never trigger, but I will leave them alone.

In the expand branch, updatedMillis becomes lastModified. That matters because the expanded playlist is supposed to keep the loaded one's timestamps, and a field that silently went missing would break the next staleness check. The status transitions, the broadcast after a save, and the separate cancel handling for the expander all stay the same. I should also search the rest of the project for any other use of PlaylistLoader, LoadState, toPlaylist or updatedMillis, because those will need the same renames.

Beyond the build succeeding, a test should cover five things. A saved playlist loaded within maxAgeMillis comes back FRESH with its items intact. A file older than the limit, or stamped in the future, is reported STALE and returns null. A cancel during a load leaves the handler in LoaderState.CANCELLED and produces no playlist. A cancel while the status is SAVING does not touch the store. An expanded playlist carries over the source's createdMillis, maxAgeMillis, lastModified and category.